Several screens, including MasterFragmentManagerActivity, DashboardFragment and OperatorSelectFragment, build a NetworkChecker in their constructors and then discard the object. This does nothing useful for the screen and clutters the code. Take the pattern out of each of these screens while keeping their visible behaviour unchanged.

Right now MasterFragmentManagerActivity has an explicit public no-arg constructor. Its only statement is `new NetworkChecker()`, and it keeps no reference to the result. DashboardFragment and OperatorSelectFragment do the same thing. Any work NetworkChecker does therefore has to come from its constructor's side effects, which probably run on every instantiation, including each time the framework recreates a fragment or activity. I will remove these constructors and the now-unused import. The implicit default constructor remains, and the framework needs it to instantiate these classes. I am not moving the call into onCreate, because the screens never use the object, and moving it would only keep the same unclear side effect in another place.

Before I do this, I still need to look at NetworkChecker itself. If its constructor registers a receiver or starts a check that something else relies on, that behaviour has to exist somewhere else. I also need to check the other files that follow this pattern. A test should confirm that each screen still launches and renders without error.